The circle list presenter's four request methods, likePost, followUser, reportPost and loadPosts, take parameters with throwaway names (p, id, so, o). The names say nothing about what the string holds, and "id" even suggests a bare user id. Anyone calling or maintaining these methods has to dig through the service layer to learn what to pass. I want the parameter names to say plainly what each method receives, consistent with the naming cleanup underway across the other chat and group presenters. No behaviour should change.

Each of the four methods in CircleListPresenterImpl checks that the view is attached and forwards its single string argument to the upload service. likePost, followUser and reportPost pass it to get, and loadPosts passes it to getCirclePosts. Each then composes ResponseTransformer.handleResult and the scheduler transformer, subscribes with its own success and error consumers, and adds the disposable to disposables. The arguments are named p, id, so and o. Those names are meaningless, and "id" in followUser is misleading, because the value goes to the same get call as the others rather than being a user id on its own.

I'm naming all four parameters json, because the string is forwarded untouched as the request payload. A uniform name makes that clear. I considered more specific names per method, like postId or userId, but that would claim a structure the code doesn't enforce. This matches the other presenter contracts being cleaned up, such as GroupMemberPresenter's roomKey, page, pageSize and GroupNamePresenter's token, roomId, name. I'm keeping the existing comments about disposal tracking and about reportPost sharing likePost's get call, since both are still accurate.

This is a rename only. Java doesn't tie parameter names to the interface, so callers and the CircleListPresenter interface still compile either way. Still, the interface's parameter names should probably get the same treatment for consistency, and that needs a look. No test should need to change. If any exist, they should still confirm that each method calls the expected service method and wires up its matching consumers.